Shared types such as PresenterFactory, ColorProvider and ApiTemplateFormatter are imported from several different packages across the app (rm, nn, ym, di, presenter, and others). Every screen should import each type from one agreed package, so the code reads consistently and builds against a single definition.

The available-orders map presenter factory currently imports ColorProvider from nn and PresenterFactory from rm. Elsewhere in the codebase the same types come from other packages: PresenterFactory from di, presenter, presenters or rm, ColorProvider from nn or color, and ApiTemplateFormatter from ym, apitemplate or template. The agreed homes are presentation.PresenterFactory, colors.ColorProvider and templates.ApiTemplateFormatter, the same way Router already comes from navigation.Router in many places. In this file the fix is only to repoint the two imports. The class body and its use of PresenterFactory<AvailableOrdersMapFragment> stay as they are.

I keep the class names the same and change only the package paths. The other option would be type aliases in the old packages, but those would leave the scattered packages in place. Many other factories need the same rewrite. A few also swap an unclear router type or the cicerone Router for navigation.Router, and one still needs a look at which fragment field holds the router. A full build should confirm that no old package references are left.